The divider-drawing loop in DeviceItemDecoration uses misleading local names. `stateSize` actually holds the last adapter position (item count minus one), and `childSize` is a child count. These names make the "skip the last row" check easy to misread. Rename them so the intent is obvious, with behaviour unchanged.

In the drawing loop, `childSize` holds `parent.getChildCount()` and bounds the iteration over attached children. `stateSize` is `state.getItemCount() - 1`, which is already commented as the last adapter position in the current layout pass. The check `position < stateSize` then decides whether a child gets a divider under it, so the last item is skipped. Calling that value a "size" invites someone to "fix" the comparison to `<=` or drop the `- 1`, and either change would draw a divider under the final row. I'm renaming the two locals to `childCount` and `lastPosition` so the names match the values. I'm keeping the computation, the strict less-than comparison and the loop bounds exactly as they are.

This is purely a local rename inside one method, so nothing else needs to change. Existing tests of divider placement, if any, should still show a divider under every row except the last, and no extra test is needed for a rename.